The broker ranking list adapter still extends the old pinned-header adapter and overrides its group/child hooks. The other sectioned adapters in the app are moving to the library's sectioned base adapter, so this one ends up on a different contract from its siblings. It should extend the same base class as the others and provide section headers, per-section row counts, items, item ids and row views through that class's hooks. What the list shows must not change: the same sections and headers, and the same placeholder row for an empty group.

Today SolvoTorAdapter extends PinnedHeaderAdapter and overrides getGroupView, getChildrenCount, getChild, getChildId, getChildView and getGroupCount. The sibling adapters, MarketFlowAdapter, SectionedStockAdapter and PinnedPortfolioAdapter, are being moved onto SectionedBaseAdapter in the same pinnedheader package. That base class names its hooks getSectionHeaderView, getCountForSection, getItem(section, position), getItemId(section, position), getItemView and getSectionCount. If this adapter stays on the old base, it keeps the old contract alone. Its @Override annotations stop lining up with the others and no longer match how the pinned list probably queries its adapter.

The fix is to change the superclass and the import, and to rename each override to its counterpart in the new base class. The bodies stay exactly as they are. I could instead keep the old method names and add forwarding methods, but that keeps two vocabularies alive and hides whichever one the list really calls. A straight rename with @Override lets the compiler confirm that every hook matches the new base. The two-argument getItem and getItemId sit next to BaseAdapter's one-argument versions. I expect the base class maps flat positions onto them, but that mapping still needs a look.

The empty-group case matters most. getCountForSection must still return one for an empty group so the placeholder row with headerTexts is drawn. getItem must still never be called for that row, because it would index into an empty list. getItemId keeps returning childPosition, and getSectionCount keeps returning groups.size(). The header view's switch on the section index must still agree with the indexes passed to setGroupData. Any code that calls the old names on this adapter directly, such as getGroupCount or getChildrenCount from a fragment or refresh path, would break the build and needs a look across the project.

A test should fill the adapter with one populated group and one empty group, then check the following. The section count matches the number of groups. The empty section reports one row and renders the placeholder without touching getItem. Populated sections report their real size. Header views come back from the new header hook for every section index.